The drawer's mall categories come from an async request, and a slow response can land after the topic list has been given a new adapter. Then the mall header and categories are inserted at stale positions into a list nobody is showing. A late response should be ignored.

Right now the GetAllCategories callback checks only that the activity is alive and that categories came back. It then inserts the "Healofy mall" header at defaultCount into list and advances that index for each category. Both list and startIndex were captured when the request started. If rvTopicList has since been rebound to a fresh adapter, probably by a drawer refresh, the insert writes into the old state and could duplicate or misplace rows. I'll capture binding.rvTopicList.adapter when the request starts and, in onSuccess, go ahead only if the current adapter is the same instance, compared by identity with ===. Adding a cancel path to GetAllCategories would touch more code than an identity check at the point of use needs.

An empty category list still adds nothing. Whether the failure path needs the same guard is worth a look. A test should start the request, swap the adapter, deliver a response, and assert that no header or categories are added.